Touch hit-testing in the custom search linear layout picks the wrong child, or none, when the target sits inside a nested ViewGroup that is offset from its parent's origin or scrolled. The touched view should be found correctly at any depth of nesting and with any scroll offset.

Right now getCustomChildView compares the same x and y against each child's left/right/top/bottom at every level of recursion. Those bounds are relative to the child's own parent, while x and y stay in the coordinate space of the outermost container. For the first level that works. One level down it breaks as soon as the intermediate ViewGroup has a nonzero left or top or is scrolled, so hits land on the wrong child or miss. I'll convert the point into childView's local space before looping over its children: subtract childView.left and childView.top, then add its scrollX and scrollY. I'll use that local point both for the bounds check and for the recursive call, so each level translates once.

Translating in the caller, rather than changing how the bounds are read, keeps the method's contract simple: the point passed in is always in the coordinate space of childView's parent. That holds only if the top-level call passes coordinates relative to this layout. I still need to check that the caller uses event.x/event.y and not raw screen coordinates. Transforms such as translation, scale or rotation are probably not handled. The reverse-order loop still lets the topmost-drawn child win. A test should place a target inside an offset, scrolled nested group and assert that it is the view returned.